On the points-redemption order screen, the confirm button turns on when the user's points balance covers the cost of one unit, not the whole order. With two units at 150 points each, a balance of 200 still shows "确认兑换" and lets the user try to redeem. The button should only be enabled when the balance covers the order's total points; otherwise it should read "积分不足". The screen also stays subscribed to address-pick events after it closes, and that should stop.

Right now the balance callback compares Integer.valueOf(poins) against the pointsCost of the first item in jsonArray1. That is a per-unit price, so quantity is ignored and a short balance can still enable points_true. The preview already carries the order total in money, computed in the same flow, so I'll compare the balance against money instead of adding up pointsCost × amount myself. That keeps the button tied to the figure the server reports for the order. It probably also covers multi-line goods lists, which the first-item check never did. I also need to update the class comment and the inline comment, which describe the old per-unit check.

Separately, init registers with EventBus so onReceive gets address selections, but nothing unregisters. Closed activities stay reachable and keep receiving events. I'll override onDestroy, call super, then unregister.

The test should open a points order for six units as a user whose balance is at least 500. It should wait for the preview to show the per-unit cost and quantity ("500积分" with "x6"), then assert the button text is "积分不足". That pins down the total-versus-unit comparison. The single-unit helper stays, delegating to a version that takes an amount.